Collecting the system log can hang. The function that reads it runs a logcat command and reads stderr before stdout. When the log is long, the command can stall and the caller never gets the text back. It should reliably return the log, or any error output, and then clean up the process.

Right now readSystemLog execs the command and reads errorStream to the end first. It only reads inputStream if stderr yields nothing, and it calls waitFor afterwards. The log goes to stdout. If logcat prints more than the pipe buffer holds, it blocks writing stdout. Meanwhile we sit waiting for stderr to reach EOF, which probably only comes when the process exits. That is a deadlock. The process is also never destroyed, so its streams stay open.

I'll drain stdout into a local first, then read stderr and prefer it if it is non-empty. That keeps the existing rule that error output wins. Reading both streams on separate coroutines would also work, but stderr here is tiny, so sequential reads with stdout first are enough. After waitFor I'll call destroy to close the streams. A test worth having runs a command that writes a large amount to stdout and checks that the call returns it.